The protected setters in PeerConnection for the primary address, the secondary address and the handler take terse parameter names (`ia`, `s`). These names say nothing in the signatures or in the Javadoc `@param` tags. Rename them to descriptive names so subclass authors can read the API at a glance. Behaviour must stay exactly the same.

Right now `setPrimaryAddress` and `setSecondaryAddress` each take a `PeerAddress ia`, and `setHandler` takes a `ConnectionHandler s`. Each one only assigns the argument to its field through `this.`. The names are unclear. The `@param` tags repeat them, so the generated docs and IDE hints show `ia` and `s` to anyone extending the class. I'll rename them to `address` and `handler`, matching what the docs already say ("the address", "the handler").

Renaming to `handler` shadows the field of the same name. That is fine, because the assignment already goes through `this.handler`, and the address setters assign to `primaryAddress` and `secondaryAddress`, which don't clash with `address`. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling, and nothing else needs to change. The Javadoc `@param` tags must be renamed along with the parameters or doc linting will complain. No new test is needed, though the existing tests should still pass unchanged.